The kept-link cache has its own method for adding a link, alongside the bookmark database. This gives two ways to store a kept link. Links should be added only through the database, with the cache holding just what it reads in. That keeps the two from drifting apart.

Today `DataBookLink.addLink` calls `DbBookLink.addBookmark`. If that returns an item, it also puts the url into the `links` set under its lock. `load` clears the set and refills it from `DbUtil.getPaths` on the `DbBookLink` table, also under the lock. The comment on `load` exists only to cover a race with `addLink`, where a link stored meanwhile could be lost. Once only `load` writes the set, that comment no longer applies. I am removing `addLink`, the comment and the now-unused `MainItem` import. The cache is only a read-side mirror of the table, so an add path on it mostly makes room for drift. Callers should go to `DbBookLink` and refresh through `load`.

I still need to grep for other callers of `addLink`. `WebPopupTest` is probably the main one. It should reset `DbBookLink.mInstance`, add the bookmark through `DbBookLink.addBookmark`, and call `load` before opening the popup. The test should still show that the kept link opens as a cleaned page, via `loadDataWithBaseURL`.